In MainActivity, the field holding the OpenFeint button is misspelled "_openfientButton". Its view id, R.id.openfeint_button, spells the name correctly. The typo makes the code harder to search and read, and it invites more misspellings. The field should be spelled to match the OpenFeint name everywhere it is used, with no change in behaviour.

MainActivity declares a private Button named _openfientButton. It is assigned from findViewById(R.id.openfeint_button), gets the shared typeface, and gets a click listener that checks PersistentRatingManager.isUserLoggedIn(). The layout id and the product name use "feint", so only the Java field is wrong. Anyone grepping for "openfeint" misses the field entirely. The fix is a plain rename to _openfeintButton at the declaration, the findViewById assignment, and the setTypeface and setOnClickListener calls.

This is purely cosmetic. The field is private, so nothing outside the class should refer to it, but I'll still search the project for "openfient" in case the same typo appears in other files, comments or strings. I'm not renaming the resource id, since it is already correct and layouts depend on it. No new test is needed. The app should compile and the button should still render with the custom typeface and respond to clicks exactly as before.